Several places in the app use confusing or misleading local names and redundant aliases. In the home screen, a file path is called `startDecode`, and `selectFilter` rebinds `viewModel` to itself. Rename and tidy these without changing behaviour, so the code reads clearly and is easier to maintain.

In HomeFragment, the album-pick `onGranted` callback resolves the picked URI through `FileUtil.getRealPath` and stores the result in a local called `startDecode`. It then passes that value to `ResultActivity.start` along with `false`. The name suggests an action, but the value is just the image path, so I'm renaming it `imagePath`. In `selectFilter`, the line `val viewModel = viewModel` shadows the property with an identical local and adds nothing. Dropping it leaves `viewModel.menuItems[index]` pointing at the same object.

This is part of a wider naming cleanup in other fragments. It covers redundant `item` aliases in ShowFragment, `overlayView2` in XiutuFragment, and the `ininin_path` bundle key, which is being replaced by `XiutuFragment.KEY_PATH`. Those call sites change alongside. Behaviour must stay identical, so a test should confirm that picking an album image still opens `ResultActivity` with the resolved path and `false`. It should also confirm that `selectFilter` still reads the right menu item.